The binding class produced for the view_auto_complete_dropdown layout has generic, unclear names: TextBinding and SingleTextBinding3. Nothing in them points to the layout they serve. I want these classes named after that layout, following the usual databinding naming pattern. That makes them easy to find and keeps the mapper readable.

Right now the mapper's LAYOUT_VIEWAUTOCOMPLETEDROPDOWN case checks that the tag is "layout/view_auto_complete_dropdown_0". If it matches, it builds a TextBinding. Otherwise it throws an IllegalArgumentException. TextBinding extends the abstract SingleTextBinding3, which holds a single TextView. Neither name says which layout it belongs to, so anyone reading the mapper has to chase the class to learn what it binds. I am renaming the pair to ViewAutoCompleteDropdownBinding and ViewAutoCompleteDropdownBindingImpl, which is the convention the other entries probably follow.

This is only a rename. The constructor signatures, the single mapped slot and the TextView cast stay the same. So in the mapper I only need to change the import and the constructor call. The tag check and the error message stay as they are. Any other code that references TextBinding or SingleTextBinding3 still needs a look. A test should check that inflating view_auto_complete_dropdown still returns a binding whose textView is the root.